The member renewal payment screen, like several other screens in the app, still wraps every view lookup in an explicit cast such as (TextView) or (Spinner) in front of findViewById. With current AndroidX/SDK levels, findViewById is generic and returns the type of the field it is assigned to. That makes these casts redundant noise, and lint and the IDE flag each one. The goal is to clean up these lookups, in onCreate and in setView, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now onCreate in MemberRenewalPaymentActivity calls setContentView and then fills a long run of fields. These are txtSearchPolicy, txtRenewalInstNo, the txtRen… text views, btnView and btnSave, the late-fine text views, the two spinners mSp_savingsAcc and mSp_renewalAcc, mToolbar, mTv_toolbarTitle and mTv_savingsBalance. Each one comes from findViewById with an explicit cast in front. setView does the same for the language label text views, from mTv_policyHeading through mTv_selectRenewalAccLang. None of these casts do anything useful anymore. findViewById is declared generically as returning T extends View. The compiler infers T from the field's declared type, so the cast repeats what the assignment already says.

The need is cleanup, not a bug fix. The redundant casts produce a warning on every line and make the wiring harder to scan. They also invite drift: if someone changes a field's type, the cast on that line also has to change, and it is easy to miss. Dropping the casts means each field's declaration is the only place its type is stated.

I am going with plain removal of the casts and leaving the field declarations and lookup order alone. View binding or some other lookup helper is possible in principle, but that is a much bigger structural change. It would touch the layouts and the build setup, and it goes well past "remove noise." Keeping the same calls in the same order also keeps setUpToolbar and clearText, which run right after, seeing exactly the same field state as before.

There is one edge case to check. The generic inference only holds if each field is declared as the type it was cast to, or as a supertype of it. Otherwise the implicit cast at the assignment could fail in a surprising way. I will check the declarations: txtSearchPolicy and txtRenewalInstNo as EditText, the buttons as Button, the spinners as Spinner, and mToolbar as the Toolbar class the old cast named. The other problem case is a field declared as a supertype while a caller relies on the narrower type. That won't compile, so the compiler will catch it. Either way, a ClassCastException from a wrong layout id still shows up at the assignment, just as it did with the explicit cast. The failure behaviour stays the same.

The same pattern appears in the other activities: the self-withdrawal request and history screens, the forgot-password screen and the savings account list. I will clean those in the same pass for consistency. In ForgotPasswordMemberActivity I will also drop the extra parentheses around mTv_toolbarTitle and around new Intent(...). In PolicyManagement I will drop the parentheses around new SqlManager(). Those are purely syntactic. Any remaining casted lookups elsewhere probably still need a look, but they are not required for this to compile.

Since behaviour is unchanged, there is no new logic to test. What matters is that the project still compiles. A smoke or instrumentation test should open the renewal payment screen and confirm it still lays out without a ClassCastException. It should also check that the toolbar title, the spinners and the late-fine fields are populated as before. That pins down that every field's declared type still matches its layout view.